In MessageListActivity_LocatePositionAction, the setters for the action and the extra action, and the Parcelable creator's newArray, take a parameter named only "i". The signature alone doesn't say what the value means, so callers and readers have to check the method body. The parameters should carry meaningful names, and behavior must not change.

Right now setAction(int i) assigns i to mAction, setExtraAction(int i) assigns i to mExtraAction, and the CREATOR's newArray(int i) allocates an array of length i. All three work correctly. The only problem is that "i" tells a reader nothing, particularly in setters whose whole job is to store a named field. I'll rename the parameters to action, extraAction and size to match the fields they set and the usual Parcelable newArray convention. I'm not renaming the mAction/mExtraAction fields or changing the getters, because that would reach further than needed.

Parameter names are not part of a Java method's signature. Callers and the Parcelable machinery therefore need no changes, and no other file has to change. Nothing about serialization, array sizing or constant values shifts, so there are no new edge cases. A test that round-trips the object through a Parcel and checks getAction and getExtraAction after the setters should pass unchanged. That round trip is worth pinning down as the regression check.